The "Icon themes" row in the settings screen shows a fixed English label, so it stays in English when the app runs in another language. The label should follow the user's locale, like other translated settings, so non-English users see a consistent interface.

In IconThemeManager, the composable passes a hardcoded "Icon themes" string as the title to ComposeUiUtils.SettingsRow. The click handler launches LoadIconThemesCoroutine and builds the theme list from the remembered state array. Because the title is a literal, translators cannot reach it, and it ignores the device locale. The fix is to resolve the title from string resources via context.getString with a resource id under com.rifsxd.ksunext.R.string. The context is already in scope, since the click lambda uses it. I could reach for a Compose stringResource helper, but context.getString matches what is already available here and needs no new import path.

The resource entry probably has to be added to the default strings file, and to translated files where possible, if it is not already there. Otherwise the build fails or falls back to the default. The click behaviour and the arguments after the title stay unchanged. A check should confirm that the row shows the localized text under a non-English locale and still reads "Icon themes" in English.